The revision item properties on SoftwarePackage are named packageIsAcknowledged and packageArchiveURL. These names don't match the JSON keys, and they don't follow the project's naming style. The archive field is also a list, but its name reads as a single URL. Rename the properties so the model is clearer. The serialized JSON must stay exactly the same.

RevisionItem is a @Serializable data class. Its "acknowledged" key is bound to packageIsAcknowledged through @SerialName, and its "documentPath" key is bound to packageArchiveURL. The doc comment records both mappings. The archive property is a List<String>, so a singular "URL" name is misleading, and the all-caps suffix differs from the camel-case Uri/Url style. I'll rename the two properties to acknowledged and packageArchiveUrls and keep their types and defaults. Acknowledged now matches its JSON key, so that @SerialName is redundant. I'll still leave it in place, since it is harmless and makes the binding explicit. The doc comment then only needs to mention the documentPath to packageArchiveUrls mapping.

These are public properties of a data class, so every reader of them has to be renamed as well, probably in view models, binding layouts and the package update logic. The copy() parameter names change too. The JSON keys stay the same, so stored and remote data are unaffected. A test should decode a revision item with acknowledged and documentPath set and check that both values land in the renamed properties. It should also check the defaults, false and an empty list, when those keys are missing.